The layer-style code carries redundant casts, including double casts through Object or raw List, and throwaway locals that only exist to be returned. This clutter hides intent and needlessly suppresses type checks. The code should be simplified while keeping its behaviour exactly the same.

SLDStyleUtil has three spots of this clutter. In the symbolizer loop, each instanceof branch casts into a named local such as polygonSymb or lineSymb only to return its eUR() on the next line. The colour helper builds sldColor and then returns it. asStyleLayer casts aLayer to Object before both the instanceof check and the cast to com.luciad.lucy.map.e.a. None of this changes what is computed. The Object hop only gets in the way of the compiler's type checking, so I drop it. I keep the instanceof guard and its null fallback, because a layer that is not a style layer must still return null. I return the cast and the concatenation inline.

The same cleanup applies in the nearby classes. The clone() in SLDLayerStyled loses its (U)(Object) cast. The for-each loops in CompositeFactoryFilter and CompositeLayerStylePanel stop going through raw List, which probably leaves their java.util.List imports unused, so those imports go. I still need to confirm that getList() and getCustomizerPanels() are typed so that these loops compile without the casts. The cast of each panel to AbstractAIXMLayerCustomizerPanel stays as it is. Existing tests should be enough. They should cover that a non-style layer still gives null and that the hex colour string is unchanged.